After a pull-to-refresh fails (for example on a network error), the next load-more on the new waybill list asks for page 1 again instead of the page it was on, so rows already shown get appended a second time. A failed refresh should leave load-more working as it did before the refresh.

Right now loadWaybillList sets pageIndex to 1 on refresh before it builds GetNewWaybillListRequestNew. That write happens whether or not the request succeeds. If onError fires, the rows already shown stay in the list, but pageIndex is now 1. The next load-more then fetches page 1 and appends it as if it were new. The same early reset sits in the other paged waybill screens, so I'm fixing them the same way.

I'll leave the field alone on refresh and pass the page number straight into the request: 1 for a refresh, pageIndex otherwise. I could instead save the old value and restore it in onError, but that adds state to every error path and is easy to miss. Passing the value inline keeps pageIndex meaning "next page for load-more", which only a successful response changes. I still need to confirm that onSuccess here writes the server's next index back into pageIndex.

A test should cover two cases. After a failed refresh, load-more must send the index from before the refresh, not 1. After a successful refresh, load-more must use the index that response returned.